Several app tests are timing-sensitive and can fail or pass for the wrong reason. The home-screen delay test idles a fixed 790 ms after creating the screen. It ignores time that creation itself already used, so it can run past the real delay. The back-from-favorites test checks the mode without waiting for the grid to reload. The description screen's slide animation is not checked at all. I want these tests to wait for the right thing, assert what actually matters, and leave enough headroom for slow machines.

Right now homeShowsCategoriesAfterItsDelay calls StartHome.create() and then idles the main looper for a flat 790 ms. It then asserts that the grid is GONE and the progress bar is VISIBLE. If creating the screen already advanced the looper clock, the fixed idle overshoots. The test may then land after the categories have been posted, and it fails for a reason unrelated to the code under test. I'll record SystemClock.uptimeMillis() before creation and idle only for what remains of 790 ms from that start. I'll also assert that fresh.adapter is still null, which is the most direct sign that nothing has loaded yet. Checking visibility alone says less than that.

In the favorites back-press test, home.onBackPressed() probably reloads the grid. The mode and isFinishing assertions run right away, before that work settles. I'll pull the wait used in reload() into a small loaded() helper that idles until home.adapter.getCount() > 0. reload() will call it, and I'll call it after onBackPressed() as well. A shared helper keeps the condition defined in one place. Copying the lambda would work too, but the two copies could drift apart. The idleUntil loop in StartHome gives up after a set number of 10 ms steps, each followed by a 5 ms sleep. I'll raise that count from 1000 to 2000, because the extra waits make a slow background load more likely to hit the old cap.

In the description flow, after tapping next, I'll assert that desc.textFragment.getView() has an animation attached. That pins down that page changes animate and not just that the text swaps. The swipes that follow still check the counter moving forward and back. Plain java.time.Duration gets imported so the call sites read cleanly, along with assertNotNull.